The quiz screens do not take their data from the server's quiz JSON properly. The server uses PascalCase keys such as ItemTitle, TimeDuration, Questions and IsTimeLimited. The app's quiz models do not line up with those keys, so the title, time limit and question list probably come out empty or zero. Quizzes should open with their real title, countdown and questions, and answers should be recorded against the right module item.

QuizActivity takes the quiz JSON string from the intent and turns it into a Quiz with Gson. It then reads timeDuration for the CountDownTimer, itemTitle for the header, and questions to size the completedQuestion and correctQuestion arrays and to fill QuestionAdapter. The server's objects use PascalCase keys, as CourseViewModel's reads of "IsCompleted" and "ModuleItemId" show. Gson probably matches on field names, so camelCase properties with no mapping stay at their defaults. I am renaming the model properties to the exact key names: ItemTitle, TimeDuration, Questions, ModuleItemId, AnswerTitle, IsCorrect and IsChecked. I prefer this to adding a naming policy or annotations on each field. Every consumer has to follow the rename: QuizActivity, AnswerAdapter, QuizAdapter and CourseViewModel. In the view model, moduleItemId becomes a plain property that is assigned directly, and getRemoveHTML becomes an extension on the answer title. On the JVM, NotificationList's remove(Int) clashes with ArrayList's own removeAt, so it needs a different JVM name.

TimeDuration is probably a String, because CourseViewModel hands it on where the fallback is "00". toLong() will throw on a blank or non-numeric value, and that still needs a look. Questions is cast to ArrayList, which should hold for Gson's default list type. A test should deserialize a sample PascalCase quiz and check the title, the question count, and a 5-minute duration giving 300000 ms.